The parameter names of the message-loading and new-message-check helpers in the user letter screen are misleading. `msgId` actually holds a message type, and `reCode` is a cryptic abbreviation. Rename them so readers understand what each value means and don't misuse them. Behaviour must stay exactly the same.

`loadMessages(long start, long end, int msgId, int reCode)` builds a `MessageListRequest` with a limit of 15 and `to_time = end`. It sets `from_time` only when `start` isn't -1. Then it assigns `msgId` to `request.msg_type` and passes `reCode` to `MessageListResponse.queryMessageList`. So `msgId` is really a message type, not an identifier, and someone could easily pass a message id by mistake. `reCode` is simply the request code handed to the query. `checkNewMessages` uses the same `reCode` name for the value it passes to `MsgNoticeMode.requestMsgNotice`.

I'll rename `msgId` to `msgType`, which matches the field it fills and the `msgType` name `checkNewMessages` already uses. I'll rename `reCode` to `requestCode` in both helpers. These are private parameters, so the names don't affect callers. Argument order and types stay the same. No other code needs to change, and the existing Javadoc about start and end still holds. Nothing new needs a test. The built requests are identical, so behaviour is unchanged.